In the local resource list, a running download's progress, "打开" and "失败" titles and selected state often land on the wrong row once the list scrolls or refreshes. A recycled row can receive updates from several downloads at once, and each rebind stacks another set of callbacks on the same download. The fix should make each download update only the row that currently shows its resource, and nothing when no row does. Every state change must still be recorded in DownloadStatusUtil (and the version in TuPuResourceUtil on success), because the click handler and later binds read the state from there.

Today bindView sets holder.mTask from DownloadTaskManager.newDownloadTask(mContext, item) and then calls addListener with a fresh anonymous OnDownloadListener that captures the final holder. Every callback writes straight into holder.mButton, then records the state in DownloadStatusUtil, and onSuccess also stores the version in TuPuResourceUtil. Two things go wrong. When a ViewHolder is recycled for another resource, the listener left on the old task still points at that holder, so the old download keeps drawing onto a row that now shows something else. And since every bind adds another listener, a task that is bound several times fires a stack of listeners, all writing to whichever holders they captured.

The root problem is that the listener is tied to a holder and not to the task. I want each listener to find the holder that is showing its task at the moment the callback fires. My plan is a map from DownloadTask to the ViewHolder currently bound to it. On bind, if the holder's previous task still maps to this holder, I set that entry to null, so the old download finds no row. Then I map the new task to this holder. The callbacks look up mTaskHolders.get(task) and only touch the button when it is non-null. The DownloadStatusUtil and TuPuResourceUtil writes always run, because the click handler and the next bind depend on them even when the row is off screen.

To stop stacking listeners I keep a single listener per task in a second map and create it only when the task has none yet. I still call task.addListener on every bind, because a task drops its listeners when it ends, and re-adding is how a later run gets callbacks again. The simpler route of clearing the task's listeners before each bind would throw away whatever else is listening, so I would rather not do that. This plan assumes two things I still need to check: that newDownloadTask gives back the same instance for the same item (otherwise both maps grow on every bind and nothing is shared), and what addListener does when the listener is already registered. If it appends without checking, rebinding a running task would still duplicate callbacks. The same listener object at least makes that easy to spot and fix in the task class.

The nulling step only clears the old entry when it still points at this holder. If another holder has already taken over that task, its mapping must stay. A null value, rather than removing the entry, keeps the task known to the adapter while it shows on no row.

In the click path that restarts a download, the code already calls task.clearListener() before task.download(). I also drop the task from mTaskHolders there, so nothing stale hangs on until the refresh that follows rebinds the rows and puts the holder and listener back. The listener itself stays in mTaskListeners and is re-added on that rebind. Between the clear and the rebind the task has no listeners, so any callbacks in that gap reach neither the button nor DownloadStatusUtil. The click handler already writes PROGRESS itself.

A test should start a download on one row, recycle that holder for a different resource, and check that progress and completion do not change its button while DownloadStatusUtil still ends at OPEN for the first resource. It should also bind the same task twice and confirm a single progress event updates the button once. Finally it should rebind the original resource to a holder and check that later progress shows there.